Some local variables in the photo database code have cryptic names. There is a single-letter `u` for the current user in `loadCategories`, and `pcat`/`ccat` for photo and category ids in the DbWriter debug logging. This makes the logic harder to read and review. Give them descriptive names without changing behavior.

In `loadCategories`, the helper reloads the user and stores `InflikrApp.getUser()` in a variable called `u`. Inside the do-while over the category cursor, the loop skips every category except `s_explore` when that variable is null. The comment there already explains this, but a bare `u` makes readers look back to see what it is. I am renaming it to `user`. The only other reference is the null check in the loop, so the rename touches nothing else in the method and the query, cursor handling and skip logic stay exactly as they are.

DbWriter has the same problem. `pcat` actually holds `photo_id` and `ccat` holds `category_id`, so the "cat" in both names is misleading. They become `photoId` and `categoryId`, and the debug message is unchanged. This is a pure rename, so no behavior test is needed. I only have to make sure everything compiles and no shadowing is introduced.